The customer profile repository does not build against its helper flows. The flow classes and extension helpers reach into the repository for its Customer API service, but that service is a private field under a different name. The flow classes cannot be handed to `flow(...)` as builder blocks. `createUser` passes a flow object where `withContext` expects a coroutine context. The API's response types also disagree with the non-null models the repository casts to. The wanted outcome is a compiling repository whose profile, KYC, search, update and create-user calls all reach the Customer API and return their results as before.

Today `CustomerProfileRepositoryImpl` keeps its `CustomerApi` in a private constructor property, `customerProfileService`. Its own suspend functions use it for `getContactUs`, `searchProfiles`, `getKycStatus` and `getCustomerProfile`. The helpers do not. `KycStatusResponseFlow` calls `repository.apiService.getKycStatus()`, and the update helper calls `api.updateCustomerProfile(request)` on a `BaseRepository` receiver. Neither name points at this service, so the repository and its helpers do not fit together. I want one visible name for the service that the repository and its helpers share.

I'm renaming the property to `profileService` and dropping `private`, so the flow classes, which hold a `CustomerProfileRepositoryImpl`, can reach it. The update helper's receiver narrows from `BaseRepository` to `CustomerProfileRepositoryImpl` for the same reason. I could have added a getter on `BaseRepository`, but the helpers already take the concrete repository type, so exposing the field is the smaller move. The four direct call sites inside the repository take the new name.

The flow classes (`KycStatusResponseFlow`, `SearchProfileFlow`) are plain classes with an `operator invoke`. That is not enough for `flow(...)`, which wants a `suspend FlowCollector<T>.() -> Unit`. Making each one implement `suspend (FlowCollector<...>) -> Unit` and overriding `invoke` lets me pass an instance straight in. Both constructors take a leading `BaseRepository`, so the repository passes `this` first and again as the named `repository`. `getProfileStatusFlow` and `updateProfile` switch to the extension helpers in place of wrapper classes. I still need to check that a `getCustomerProfileResponseFlow` helper taking just the default error exists. I also need to check that the named `repository` argument in the `updateCustomerProfileFlow` call lines up with that helper's parameter list, which only lists `defaultErrorMessage` and `request`.

`createUser` is plainly wrong now. It calls `withContext(Dispatchers.IO, CreateUserFlow(...))`, passing the flow object where a block belongs. I'll make it a real block that builds `CreateUserFlow` and invokes it. Inside the lambda, `this` no longer means the repository, so the argument must be `this@CustomerProfileRepositoryImpl`. Otherwise it would bind to the coroutine scope.

The `CustomerApi` return types wrap nullable payloads, for example `BaseResponseModel<KycUpdateStatus?>`. Meanwhile the repository and flows cast the reflective fallback to `BaseResponseModel<KycUpdateStatus>`, and the functional interfaces are typed with non-null payloads. I'm making the API generics non-null to match. The runtime behaviour stays the same: a null `body()` still falls back to `BaseResponseModel::class.java.newInstance()`. A model without a no-arg constructor still throws into the catch and becomes the default-error model.

Tests should pin these down:
- `createUser` returns the `CreateUserFlow` result and not a context error.
- Each cold flow emits exactly one model per collection, and only once collected.
- A successful call with an empty body yields the reflective empty model.
- A non-2xx reply or a thrown exception yields the default error message, with status code "error" for the update path.

A fake `CustomerApi` injected through the constructor makes these straightforward.